On the sign-up screen, when the auth logins arrive with a login token, long-term token and email, they are forwarded to the token-update callback again on every recomposition. Each set of logins should be forwarded exactly once, so the update is not repeated needlessly.

Right now SignUpScreen reads authLogins.value directly in the composable body. When loginToken, longTermToken and email are all non-null, it calls funcUpdateAuthTokens. Because that check sits in composition, it runs again on every recomposition while the LiveData still holds the value. Recompositions are common here, since scope and other state sit in the same function. So the same AuthLogins can be forwarded several times, and the existing comment already admits this.

I'll move the check into a LaunchedEffect keyed on authLogins.value. The effect then runs once per distinct value and runs again when the key changes. The null check and the all-three-fields condition stay exactly as they are, and I'll update the comment to match. A DisposableEffect or SideEffect doesn't fit: SideEffect runs after every successful composition, so the call would still repeat. One caveat is that the key is compared by equality. If AuthLogins is a data class, a new but equal instance won't trigger the effect again, and that is probably fine. The effect also runs again if the screen leaves composition and comes back. A test should recompose the screen several times with the same logins and check that the callback fires once. It should also check that a changed value fires it again.